The update framework identifies its actions and match types by bare integers such as 2, 4 and 6. These appear in AbstractUpdater's dispatch switch, in each update rule's action sequence, and in the per-table updaters. A reader can't tell that 4 means "delete rows missing from the external data" without comments, and the comments already have to explain the numbers. I want these call sites to name the action or match type they mean, so the sequences read clearly and typos can't slip in.

Today AbstractUpdater switches on an int action with cases 0 through 6. There is a comment above each case from 1 to 6 explaining what it does: insert everything, insert the difference, delete all, delete the reverse difference, update rows in the SED or CD state, and log for UPDATE_EXISTING. The rules build their UpdateSequence with addAction(4), addAction(2) and so on. Their createMatchType returns 2, which one comment describes as matching by column name. The subclass updaters such as SysParamUpdater, ColumnUpdater, AttributeUpdater and CounterUpdater repeat the same literals in their own switches. The numbers are the only link between rule and handler, so each side has to agree on them by memory.

I'll give UpdateSequence named int constants: DO_NOTHING, INSERT_ALL, INSERT_DIFF, DELETE_ALL, DELETE_DIFF, UPDATE_IF_NO_CHANGE and UPDATE_EXISTING. I'll give the rule hierarchy a MATCH_BY_NAME. An enum would be tidier, but addAction, getMatchType and every handleAction signature take ints. Switching types would ripple through the whole framework. Compile-time int constants still work as case labels and change nothing at runtime, provided each one keeps its current value. I need to check that UPDATE_IF_NO_CHANGE is 5 and UPDATE_EXISTING is 6, since only the handler message for action 6 ties a name, UPDATE_EXISTING, to a number.

Every rule and updater that uses literals has to move over, including the ones that need a new import of UpdateSequence. That goes beyond the files I've touched here, so I'll search for remaining literal cases. A test should assert that each constant's value is unchanged. It should also check that a rule's sequence still yields the same action order, for example DELETE_DIFF, UPDATE_IF_NO_CHANGE, UPDATE_EXISTING, INSERT_DIFF for system parameters.